The runnable that dispatches QR scan results, scroll actions and background database writes no longer matches the rest of the app. It still refers to QR parsing helpers, feed wall and quiz models, DAO methods and storage fields that the project no longer has, along with some unclear helper calls, so the module does not build. Bring it in line with the app's current QR utilities, data-layer wrappers and DAOs. Each branch must keep doing what it does today: the same scan checks per request code, the same stored data, and the same replace-and-delete behaviour.

The class switches on `kind` and casts `first` and `second` to whatever that branch needs. The QR branch stops scanning, checks the result with `QrCodeParser.isValid`, unwraps it with `extract`, and then validates by request code. Other branches scroll the filter-groups dialog, insert check-in users and tickets, replace events, store feed wall comments and threads, prune friend requests, and replace quiz responses. Almost every external reference is stale. `QrCodeParser`, `CompatHelpers`, `CommentWithUser`, `ThreadWithUserAndComment` and `QuizSubmitBody` are gone. Some calls go through helpers such as `kotlin.jvm.internal.e_2.F`, `e_2.r`, `k_2.b` and `k_2.c`, whose names say nothing about their purpose. The dialog fragment also calls `findViewById` directly, and a Fragment does not have that method.

For QR handling I map each old call onto `QrCodeUtils`. Validation becomes `isValidDeepLink`, unwrapping becomes `normalize`, the "plain" check becomes `isGlobalQr`, and the two unclear helpers become `isAccessCode` and `accessCodeOf`. The numeric first segment in the 24423 branch can use Kotlin's own `toIntOrNull`, which is simpler than a separate helper. It does reject values outside the Int range, so that is worth keeping in mind. Each condition keeps its shape. The user branches still return the full scanned `result`, not the unwrapped code. The 24425 branch keeps the `!!`, so a null access code still throws, as the comment says. Scanning still stops before any check runs. The fragment scroll goes through `requireView()`. This throws if the view is gone, but the runnable only makes sense while the dialog is on screen.

The set differences in the event and friend-request branches become `minus`. I would rather use the standard library than keep calling unclear helpers. `Iterable.minus` drops every occurrence of each id in the second list, which fits id lists. Deletion still sees only the ids read before the insert. The empty check before deleting friend requests stays.

In the storage branches, the ticket DAOs now expose `upsertAll` and the events storage exposes `eventsDao`, so I use those. For the feed wall I switch to `BralaVoCommentWrapper` and `BralaVoThreadWrapper`. Their fields are `userDB`, `commentDB`, `threadDB` and `lastComment`. The user store only has `upsert(list)`, so single users get wrapped in a list. Comments in branch 7 go through `upsertCommentInTransaction`. In branch 8, thread and comment writes go through the static `upsertThread` and `upsertComment` on `BralaVoDao_Impl`, which means casting `dao` to that class. If `dao` is ever anything other than the Room implementation, for example a fake in tests, that cast throws. When there is no comment, stored comments are still deleted, now through `deleteCommentsByThreadIds`.

The quiz branch takes `SaveQuizResponsesParams`. That type is keyed by `quizQuestionId`, so the delete becomes `deleteByQuestionId` and the comment now says the answers are cleared per question. Each `QuizResponseDB` is built from `quizAnswerId`, the question id and `text`. `QuizStorage` exposes these through a field named `appSettingsDao`. The name is odd and I should confirm that it really is the quiz response DAO. The imports also need updating to `qrcode`, `bralavo` and `quizparams`.

Tests should check that each QR request code still accepts and rejects the same inputs, and that the user branches return the raw scan. They should check that only ids missing from the incoming list are deleted, for both events and friend requests. They should cover the quiz example in the comment: three stored answers, a body with two, and only those two remaining. Finally, a thread without a comment should clear that thread's earlier comments, and a thread with a comment should upsert both authors.